In the shop card edit screen, the up and down click handlers for reordering shop images hold a dead `sortValue` local that is assigned twice and never read. The existing comment even says so. Remove this dead state so the handlers show only what they do, with reordering behaviour unchanged, and update the comment to match.

Each handler reads the tag position and takes the image at that index. The up handler decrements that image's `sortValue`. It then increments the `sortValue` of the image at `position - 1` and calls `buildServerImages()`, which re-sorts and renumbers the list. The down handler mirrors this with `position + 1`. Along the way each handler copies `image.sortValue` into an `Integer sortValue` local twice. Nothing reads that local, and the comment above the up handler admits it. It looks like the start of a swap that was never finished, and a reader could easily think it matters. I could instead "use" it and do a real swap of the two values. That would change behaviour whenever neighbouring sort values are not consecutive, and this is meant to be a cleanup only. So I delete the locals and trim the last sentence of the comment.

The arithmetic on `image.sortValue` stays the same. Its unboxing behaviour on a null value also stays the same, since the removed copies never touched it. A test should click up and down on middle and edge images and check the order matches the current behaviour.